The common settings screen stores its three toggles (auto-launch game after start, dual channel/double speed, animation) through a preference helper from the shared common module that we want to stop depending on. Please move this screen onto the standard Android default shared preferences, keeping the same keys and the same behaviour: each switch saves as soon as it is flipped, and a key that has never been written reads as off. The screen should keep working without the common module's preference extension, so that helper can be retired.

Today CommonSettingsActivity calls getDefaultDPreference(this) from com.nn.common.extension everywhere it touches settings. The three change listeners each write a boolean with edit().putBoolean(...).apply() under "after_start_game", "enable_double_speed" and "enable_animation", and initData reads the same three keys with getBoolean(key, false) to set the switches' initial state. The only thing tying the screen's settings code to the common module here is that helper; the read/write logic itself is plain SharedPreferences usage.

The straightforward replacement is PreferenceManager.getDefaultSharedPreferences(this@CommonSettingsActivity), which returns a standard SharedPreferences with the same edit/putBoolean/apply and getBoolean calls, so the call sites barely change and the key strings and false defaults stay as they are. I am not adding a new wrapper of my own, since that would just recreate the dependency I am removing; the framework call is short enough to use inline. The import of getDefaultDPreference goes away and android.preference.PreferenceManager comes in. That class is deprecated in newer framework versions, but it still works and matches what this module can use without pulling in an extra library.

The edge I need to check is whether the old helper wrote to the same underlying file as the default shared preferences. If it used a different store, users' existing choices would probably reset to off after this change, which is acceptable given the false defaults but worth knowing. More importantly, anything elsewhere that reads these keys, such as the code that decides whether to auto-launch a game or enable animation, must read from the same default preferences, or the settings would silently stop having an effect; those readers still need a look. A test should flip each switch, recreate the activity, and confirm the switch comes back in the same state and that the default preferences hold the expected boolean under each key.